When the server answers the parent-details request with an empty body, the app crashes because the parsed response is null. The same happens if the response has no status field. I want a missing response to show the usual "no server response" message through the parent listener, and a missing status treated as a failed request. The app should not crash in either case.

In GetParentAsync's post-execute step, Gson turns the response string into a LoginBodyPojo. The code then calls responseJsonPojo.getStatus().equalsIgnoreCase("SUCCESS") straight away. Gson returns null for an empty or null input string, so on a failed or blank call responseJsonPojo is null and this throws. If the JSON has no status field, getStatus() returns null and that throws too.

I'll add a null check on the parsed object right after parsing. It reports AllMessages.errorNoServerResponse through parentListener.showSuccess and returns, which matches how most of the other async tasks show messages. For the status I'll flip the comparison so the literal "SUCCESS" is the receiver. A null status then falls into the existing else branch instead of throwing. The case-insensitive match stays, and I'll update the comment to say that a missing status goes to else. The other async classes get the same guard, so this file should look like them.

Tests should check three cases. An empty input string calls showSuccess with the no-response message and nothing else. A body with no status reaches the else branch without an exception. "Success" in any letter case still takes the success path.